The NMEA parser gets several things wrong when turning sentences into a position. Once RMC or GLL reports an active fix, a later sentence with a void status is ignored and the position keeps claiming a fix, so stale data looks valid. The VTG handler takes the course from the magnetic track field instead of the true track, so heading disagrees with what RMC reports. A latitude or longitude field shorter than two characters throws an uncaught exception instead of being logged and yielding 0 like other bad numbers. All three should behave consistently and predictably.

Right now the RMC handler sets position.quality to 1 only when tok[2] starts with "A" and leaves it alone otherwise. The GLL handler does the same with tok[6]. updatefix derives fixed from quality > 0, so one active sentence latches fixed to true until something else resets quality. Its own comment even says a later void status keeps an earlier fix. That is the root of the stale-fix problem. The fix is to give both status checks an else branch that sets quality to 0. I'm not clearing fixed directly, because updatefix already computes it from quality, so quality stays the single source of truth. I'll also correct the comment in updatefix and the RMC comment so they describe the new behaviour. Other sentence types that set quality, such as GGA, probably still set it from their own field, and that should be checked so they don't fight with this.

In the VTG parse2, dir is read from tok[3], which the comment calls the magnetic track, 34.4 in the example. RMC fills dir with the true course from tok[8]. Mixing the two makes dir jump depending on which sentence arrived last. Reading tok[1], the true track (54.7 in the example), makes the two sources agree.

Latitude2Decimal and Longitude2Decimal already catch NumberFormatException, log it, and return fRet, which is 0 or only the minutes part. A string shorter than two characters fails in the substring split with StringIndexOutOfBoundsException, which escapes. The simplest change is to catch that exception in the same multi-catch, so it follows the documented bad-number path, and to update the javadoc to match. An explicit length check would duplicate what the catch already expresses. The log message still says NumberFormatException, which is slightly misleading but harmless. One thing to verify is that nfe.getMessage() is non-null for both exception types, since the code calls toString on it.

Tests should cover these cases. An active RMC followed by a void RMC should give fixed false after updatefix, and the same for GLL. VTG should set dir to 54.7 for the example sentence. An empty or one-character latitude or longitude should return 0 without throwing.